The rolling odds view sizes and draws its table wrongly. When the level keys have gaps, the measured height is too short for the rows. Each row also gets one tier column too many. The table should fit every level row and show exactly one column per tier.

In measuring, the view adds one row height plus gap for each entry in `odds`, so the height follows `odds.size`. The draw pass probably walks every level from the lowest key to the highest, though I still need to confirm that. If so, sparse keys (say, levels 2 and 5 only) make more rows draw than were measured, and the bottom gets clipped. I will size the rows by the key span instead, `max - min + 1`, so both passes count the same rows. `maxOf` and `minOf` throw on an empty map, which matches the existing rule that `odds` must hold at least one level.

In drawing, the tier loop uses `0..tierCount`, which is inclusive. That makes one pass too many, and it looks up `tierCount` itself, which is past the last tier, so the row gets a stray extra cell. I will change it to `0 until tierCount`.

A test should check that sparse level keys yield a measured height that covers every row, and that each row draws exactly `tierCount` cells.